The deposit test helper waits until the manual deposit screen shows the bank way's limit text, "Min 500, max 20000", on its own. That assumes bank is preselected. The helper should instead wait until the payment ways and limits are loaded, choose bank explicitly, and then check the text. This keeps the test working whichever way is selected first.

Right now the helper replaces the content with a ManualDepositFragment and idles until instanceLimitView reads "Min 500, max 20000". That couples readiness to which payment way happens to be shown first. If the fragment stops defaulting to bank, or shows a different way, the wait times out with an unclear failure. It does not say that the selection is what differs.

I want to separate two things: waiting for data, then acting as a user would. The wait condition becomes maxAmount > 0 and paymentMethods.get("bank") != null, which signals the ways and their limits have loaded. After that I call bankIcon.performClick() and use assertEquals on instanceLimitView's text. That gives a clear message if the limits are wrong. The assertion pins down that picking bank shows exactly that limit string. I should check that the click handler updates instanceLimitView synchronously, or the assert may need another idle.